Two spots in the code that build the analytics request URI are wordier than they need to be. One boxes an int into an Integer only to call toString on it. The other uses a StringBuilder chain for a tiny "widthxheight" string. They should read simply, and the query parameter values must stay exactly the same.

When building the event request, the code works out event_ts as seconds since the epoch. It then wraps that value in an Integer named event_timestamp and calls toString on it for the "event_ts" parameter. That extra variable does nothing. String.valueOf on the int gives the same decimal text without boxing. I will keep the local event_ts because the epoch comment explains it.

For the device info, the "screen" parameter is built with a new StringBuilder that appends width, "x" and height. Plain string concatenation of width + "x" + height gives identical output and is clearer. The compiler produces the equivalent builder code anyway.

Nothing else depends on either value's form, so no other code has to change. A test should pin down that event_ts is still a plain decimal integer string and that screen still reads like "720x1280", including when a dimension is zero.